The shop detail screen is out of step with the shared title bar, the empty/error layout and its presenter. Its back and share handlers, the retry tap on the error layout and the detail request all use names these components probably no longer offer, so the screen likely fails to build or misses its callbacks. I want it working again on the current APIs. Tapping the error layout retries with a loading state, share does nothing until a detail has loaded, and back closes the screen. Without this, users cannot open or leave product details.

Right now `initView` registers the error retry with a plain `setOnClickListener` on `elShopDetaileError`. It hooks share through `TitleView.OnShareClickListener` with an `onClick()` callback, and back, set after the web fragment is added, through `TitleView.OnLeftClickListener`. `requestDetail()` calls `showLoading()` and then `basePresenter.getShopDetail(shopId)`. Other screens in the project use `TitleView.OnIvLeftClickedListener` with `onIvLeftClicked()`, so the title bar's listener types and method names have moved on and this activity was left behind. The presenter's load method probably changed the same way. I still need to check `ShopDetailePresenter` and its contract for the exact name.

The fix is to switch to the current names rather than add adapters back into `TitleView`. That keeps one listener style across the project. Share becomes `OnIvShareClickedListener.onIvShareClicked()`, back becomes `OnIvLeftClickedListener.onIvLeftClicked()`, and the request calls `loadProductById(shopId)`. For the error view I use `EmptyLayout.setOnLayoutClickListener` instead of the generic `View.setOnClickListener`. The layout probably handles clicks on its inner content itself, so a listener on the outer view may never fire.

The behaviour inside the handlers stays the same. Share still returns early when `detail` is null, and `showLoading()` still runs before the request so a retry replaces the error state at once. A test should check that tapping the error layout calls `showLoading` and then `loadProductById` with the current `shopId`. It should also check that share with no detail opens no dialog, and that back calls `finish`.